The ad-load callbacks in the PDF screens don't agree with each other. ScanActivityCallback still builds against the old AdLoader type and the onFinish/onCancel callback names, while sibling callbacks use other loaders and other method names. Bring ScanActivityCallback in line with the shared NativeAdLoader and the shared AdLoadCallback contract. Behavior on success and failure must stay as it is.

Right now ScanActivityCallback overrides onFinish and onCancel, reads activity.adShowing, and calls release() on an adloader.AdLoader. Sibling callbacks have been moving to a single contract: callback.AdLoadCallback with onLoadSuccess and onLoadFailed, plus nativead.NativeAdLoader with hide(). This class still uses the old names, so it probably no longer compiles against the shared interface. I'm mapping onFinish to onLoadSuccess and onCancel to onLoadFailed. The ScanReport and Privacy callbacks pair the same logic with those names: the gated branch goes under success and the unconditional release goes under failure.

The flow stays the same. On success, if the activity is not displaying an ad, I hide the loader when it is non-null and then call checkAndLoadAd. On failure, I always hide a non-null loader. ScanActivity itself needs a look: isAdDisplayed has to exist in place of adShowing, and nativeAdView has to be typed as NativeAdLoader. A test should check that success while an ad is displayed leaves the loader alone and skips checkAndLoadAd. It should also check that failure hides the loader, and that a null loader is tolerated in both paths.